LoginViewModel, in the searchandlogin package, refers to its observable fields, its LiveData holders and its navigation call through one-letter names such as o(), p<String>(), t<Boolean>(), .b(...) and b.m.F.a(v).f(). No one can tell what these are or do, which makes the activation flow hard to read and risky to change. The view model should use the standard, readable data binding, lifecycle and navigation APIs. Its behaviour must stay the same, and its properties must stay easy for the activation fragment and the activation mapper to use.

Today the view model builds passwordVisible and ipVisible with o() and passwordField and serialNoField with p<String>(). From how they are used, these are probably an observable boolean and an observable field. activationTrigger and activeResult are created with t<...>() and written through .b(...), and activeLiveData comes from Transformations.switchMap over activationTrigger with an ActivationSwitchMapper. onSwitchClick goes back through the chain b.m.F.a(v).f(), which from context is probably finding the NavController for the view and navigating up. Nothing here is readable, and the mapper reads passwordField through the same opaque .b().

I plan to use ObservableBoolean and ObservableField<String> for the binding fields, MutableLiveData with setValue for the trigger and the result, and Navigation.findNavController(v).navigateUp() for the switch click. For activeLiveData I could keep Transformations.switchMap, but the lifecycle switchMap extension reads better in Kotlin. Passing ActivationSwitchMapper(this)::apply keeps the existing mapper class in use. The mapper still ignores the Boolean it receives, so every push to activationTrigger starts a fresh request. A null serialActivation still falls through to activation by IP and password. setValue has to run on the main thread. The callers are a click handler and a fragment observer, so that probably holds, but I want to confirm it.

Other code has to move with this change. ActivationSwitchMapper should read the password with passwordField.get(). The activation fragment should bind LoginViewModel, assign serialActivation, ip and serialNo as plain properties, and call triggerActivation instead of activateDevice. A test should check three things. First, triggerActivation routes to activeDevice when serialActivation is true and to activeDeviceByIpAndPassword otherwise, including when it is null. Second, notifyActivated emits a single Event(true) on activeResult. Third, onSwitchClick navigates up.